The playback-history Realm models, PlaybackHistoryEntry and TrackPlaybackHistory, have accessor methods with short, meaningless names such as a, b, t0, h2, v6 and be. Nothing in those names tells a reader which field a method touches or whether it reads or writes. The header comment also points at an unclear set of accessors. I want every accessor named after its field and its direction, using the same scheme in both models, with the comment updated to match. Behaviour must not change: stored fields, public properties, the primary key and defaults stay exactly as they are.

Right now PlaybackHistoryEntry keeps its data in private fields: storedKey (the primary key), storedType, storedUpdatedAt and the nullable link fields storedArtist, storedAlbum, storedDownloadedAlbum, storedPlaylist, storedMyPlaylist and storedDownloadedPlaylist. Each public property (key, type, updatedAt, artist, album, and so on) does not touch its field directly. Its getter and setter call a pair of methods: key goes through a() and b(), type through t0() and h2(), artist through t() and D(), downloadedPlaylist through f9() and be(). The comment above the properties explains the indirection: proxy subclasses need to be able to override the access path. TrackPlaybackHistory follows the same pattern with a/b/c/d and q/x for its track link.

The indirection itself is fine. The problem is that the names carry no information. Even when reading the property block, I have to match t0 to type and l8 to downloadedAlbum by eye. Anything that sits outside the class, such as a subclass overriding these methods or code calling them directly, is worse off, because it sees only a letter. The comment at the top mentions "g.b.ab accessors" and "g.b.cb accessors", and it is unclear what those refer to. It explains nothing.

One option is to remove the methods and have the properties read and write the stored fields directly. I am not taking that route. The class's own comment says the properties go through these methods so that proxy subclasses can override them, and flattening that would change behaviour rather than just naming. So I keep the shape and rename every method to realmGet or realmSet followed by the property name in PascalCase: realmGetKey, realmSetKey, realmGetType, realmSetType, up through realmGetDownloadedPlaylist and realmSetDownloadedPlaylist. Both comments become "Storage behind the realmGet/realmSet accessors". I use the same scheme in TrackPlaybackHistory, where a/b/c/d currently match the key and updatedAt pairs of the first class. That makes the shared members line up by meaning rather than by coincidence of letters.

The renaming has to be exact. Setters keep their single parameter with its existing type. Getters keep their return types: String for key, Int for type, Long for updatedAt, nullable model types for the links. Every property must still route to the method for its own field. A crossed wire would be easy to introduce here, since the old names gave no cue; for example, v()/y() map to album while v6()/l8() map to downloadedAlbum. The remaining members of the class, such as the init block and the function that maps type through PlaybackHistoryType.findById, should be left alone.

The wider impact still needs a look. Any proxy subclass or other code that overrides or calls the old short names must be renamed in step, probably including generated Realm proxy classes for both models. Otherwise an override silently stops overriding, or a call fails to compile. I will search the project for each old name in the context of these two classes before finishing.

A test should pin down behaviour, not names. For each property of PlaybackHistoryEntry, set a value and check that the property returns it, including null for every link. Do the same for key, updatedAt and track on TrackPlaybackHistory. A round trip on type through the PlaybackHistoryType lookup is also worth including. Together these catch any pairing mistake, where one property's setter ends up feeding another property's field.